The register-username code in class g_2 refers to SignatureHelper by its full package path inline, while the file's other app.recording classes are imported at the top. It should read consistently with the rest of the imports, so the code is easier to scan and maintain. Behaviour must not change.

In g_2, before it posts to the register_username endpoint, the code checks SignatureHelper.hasUserKey and calls SetupTask.loadKeys() when no user key is present. It writes the class as app.recording.SignatureHelper in full, right next to QueryStringBuilder and UiReplyRunnable, which come from the same package but are imported. It is the only fully qualified reference in that spot. That makes it look special for no reason, and a reader has to work out whether a different class with the same name is meant.

I'll add an import for app.recording.SignatureHelper, in alphabetical order between QueryStringBuilder and UiReplyRunnable, and use the short name at the call site. One thing I still need to check is that nothing else in the file is named SignatureHelper, so the import cannot clash. The logic of the check and of the key loading stays the same. No new test is needed beyond the build passing and any existing registration tests still passing.